Several request tasks hand their network responses to handler classes with unclear numbered names such as CommunityCategoriesHandler2. That makes it hard to tell which flow each handler serves. The followed-categories task should use a handler whose name says what it handles, and its doc comment should drop the numeric suffix.

Right now the run method builds the request params, returns early if an error is set, and then enqueues myFollowedCommunityCategories(params, orgId) on DeskBaseAPIRepository.networkInterface with a CommunityCategoriesHandler2 built from this task. The trailing "2" only suggests another categories handler exists somewhere. It says nothing about the fact that this one serves the user's followed categories and reaches categoriesCallback. Sibling tasks have the same problem, including MostPopularTopicsTask, FollowUserTask and ContactsByIdsRequest. So I am giving each call site a new handler name in the same pass, and this task gets FollowedCategoriesHandler.

The handler is still constructed with this task, so the path from the task to categoriesCallback should stay the same. Only the name changes. I update the class comment so it drops the suffix. The handler class itself has to exist under the new name with a constructor that takes this task type, so that still needs a look. A test should check that a followed-categories response, whether success or failure, still reaches categoriesCallback.